BasicPresenter reads the app version through AppInfoUtil when loadAppInfo builds its "info/appInfo" request. The project now wants the version to come from DeviceUtil instead, so this presenter should use it and keep reporting the app's version name to the server.

Right now loadAppInfo fills a RequestParams with device_type set to 2 and a "version" property. The version comes from AppInfoUtil.getAppVersionName(context). Then it sends a GET to "info/appInfo" through requestManager. The only AppInfoUtil dependency in the parts I'm touching is that import and that one call. So the switch is small: import com.tools.util.DeviceUtil in place of AppInfoUtil, and call DeviceUtil.getAppVersionName(context) with the same argument. The request path, the params and the callback handling stay the same.

I still need to check that DeviceUtil really has a getAppVersionName(Context) that returns a String, and that it returns the same version name AppInfoUtil did. Otherwise the server gets a different version string. Other callers of AppInfoUtil across the project probably need the same change too. A test should pin down that the "version" param sent to info/appInfo equals the installed app's version name.